Tapping the link in the "Podcast Ready" notice does not open the finished podcast. The notice points at the podcast path with a `creation` query naming the podcast. The sheet fails with "invalid podcast input" instead of showing the player. Someone who asked for a podcast and was told it is ready should land straight on its player, with the content visible, without generating it again. Podcasts started through an ordinary job request must keep working as they do now. A test should cover the whole path from the notice link to the player.

In PodcastGenerator2, the import alias `PodcastRequest` points at `JobRequest`. The branch that picks an identifier from the input handles the creation-lookup type by returning `input.creation.id`. It handles `PodcastRequest` by returning `input.jobId`, and any other type falls to `else` and throws "invalid podcast input". The step that resolves an input into something playable has a URL branch. That branch calls `repository.fetchPodcast(input.url)` and wraps the result in `PodcastItemLookup` only when the creation exists and `isCompleted`. Any other input is passed through unchanged.

The ready notice links to the podcast path with `?creation=ID`. The input the link handler builds from that is probably a poll-by-id value (`PodcastPoll`), not a `JobRequest`. The generator has no branch for that type, so it hits `else` and throws. That matches the failure the notice produces. I still need to look at the link handler to confirm exactly which type it constructs.

My fix is to move the `PodcastRequest` alias onto `PodcastPoll` and have its identifier come from `input.id`. `JobRequest` keeps its own explicit branch that returns `jobId`, so job-started podcasts behave as before. In the resolve step, I add a `PodcastRequest` branch that fetches by `input.id` and follows the same rule as the URL case: a completed creation becomes a `PodcastItemLookup`, and anything else returns the input unchanged. I could leave the alias on `JobRequest` and convert the poll into a fake job request somewhere upstream. That would hide the fact that a creation id already exists and would push it through job semantics it does not have. Reusing the existing completed-or-fall-through pattern keeps the two lookups consistent.

Edge cases follow from that rule. A missing creation, or one not yet complete, returns the poll input itself. The identifier branch then still yields an id rather than throwing, so the sheet should keep polling instead of failing. Whether later stages treat a still-running poll correctly needs a check. Reordering the `when` branches must not change which branch a `JobRequest` matches. After the alias moves, `PodcastRequest` and `JobRequest` are distinct types, so that holds.

The test in PodcastSheetTest should cover the real path end to end. It starts a BackendServer on a temp directory and points the remote config's `podcast_prefix` at it, then resets ConfigStore. It posts a text-only podcast to `/v1/podcasts` and reads the `pod-` id from the response. The backend advances a podcast one stage per read, so I read it three times to make it finished before the link is opened. Next, I add a Google account, build a FragmentActivity, and sign in the same way Me › Sign in does, using `SignInTest.handOn`. After a pause and resume, I assert that `PodcastLinkHandler().matches` accepts the notice-style URI.

The test then idles the main looper and collects Compose semantics text from every window root. It retries up to 200 times with a 50 ms sleep until "Tides follow the moon." appears. That proves the player opened with the right creation, not merely that no exception was thrown. The backend is stopped and the user signed out before the final assertion, so a failure doesn't leak state into other tests. The assertion message carries the collected text to help diagnose a miss.